When several push notifications are showing, tapping any of them opens the app with the data of the most recent message rather than the one tapped. Each notification should open with its own message's content, so users land on what they actually tapped.

Right now the PendingIntent for the notification tap is created with request code 0 and the same Intent target every time, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new message. Meanwhile each notification is posted under its own id from generateRandom(), which the existing comment describes as 1000 to 9998, so they usually show separately. Every visible notification still points at the single latest set of extras.

I'll call generateRandom() once, before building the PendingIntent. That value becomes both the request code and the id passed to notify(), so each notification gets a distinct PendingIntent. I'm not adding an Intent data URI or a separate counter. The notification id is already meant to be unique, and reusing it ties the two together. Random ids can still collide now and then. When they do, the new notification replaces the old one, and the shared PendingIntent then correctly carries the newer message's extras. The comments need updating to match. A test should post two messages with different payloads and check that each notification's content intent carries its own extras.